The payment-history loading path uses names that disagree at every step. Parameters like pr, tipoPago and noVivienda are handed to a response listener that stores them under unrelated names such as abreviatura, folio and urlImg. It then forwards them into each history item. Nobody can tell which contract or client value lands where. I want one consistent, descriptive set of names from the entry point through to the history items, with the data flow unchanged.

Today loadPayments takes sixteen strings with terse or misleading names, such as pr, tipoPago, ContratoId, paterno, vivienda, codPost and noVivienda. It puts only idCobranza into the request body and passes all sixteen, in the order received, to HistorialResponseListener3. The listener's fields are named after unrelated billing concepts (abreviatura, concepto, servicioBb, rfc and so on), and it forwards them into each new history item. Everything works only by position, so the names give no help and invite swapping values by mistake. I am renaming the loadPayments parameters to proyecto, referencia, idContrato, idCobranza, idProyecto, nombre, apellidoPaterno, apellidoMaterno, calle, codigoPostal, colonia, contrato, ciudad, siglas, desarrollo and lote. The listener fields take the same names, and its forwarding call takes them in the same order.

Renaming instead of reordering keeps the pass-through positional and leaves behavior as it is. The new names do not match the old ones slot for slot, though. Slot two was tipoPago and is now referencia, and slot five was desarrollo and is now idProyecto. So I still need to check every caller of loadPayments against the new meanings. I also need to check that the listener's constructor assigns in this order, since its fields are declared in a different order, and that the history item constructor expects these positions. A test should check that each argument ends up in the matching item property.